Across the meter-read and bill-revision classes, results of `getEntity()` and query `firstRow()` are still wrapped in explicit downcasts, and an import exists only to serve one of them. Now that these calls return the concrete type, the casts are noise. The wanted outcome is cleaner code that reads and compiles the same.

In this class, the meter is found through the configuration with `((MeterConfiguration) new MeterConfiguration_Id(mtrConfig).getEntity()).getMeter().getId()`. The cast is the only reason `MeterConfiguration` is imported. Other classes in the same change drop the same kind of cast on `MeterConfiguration_Id`, `Fact_Id`, `Account_Id` and `Role_Id` entities, and on query rows. That suggests the typed id's `getEntity()` already returns the entity type. So the cast does nothing, and the import can go with it. `MeterConfiguration_Id` is still used, so its import stays.

This leaves behaviour as it is. The same entity is looked up, and `getMeter().getId()` gives the same `Meter_Id`. The only risk is if `getEntity()` here returns a looser type, because then the line would fail to compile. I'll confirm the build compiles with no new warnings. The meter-read tests for this class should still produce the same `mtrId` and reads, since the logic has not changed.